The video item holder in the short-video feed still calls opaque names: it starts the list result at `c()`, posts through the old `EventChannel` type, and overrides `bind`. The rest of the codebase is moving to readable names, with `LiveEvent` for bus channels, `getAdapterPosition()` and `bindModel`. The holder should match those names so it keeps compiling and its intent is clear to readers.

When a feed item opens comments, the holder builds a `ListResult`. It sets `start` from `c()` and `count` to 1, takes the cursor by casting `holder.currentPage` to `ExploreFeedResponse`, and copies the loaded items. It then posts the result on the `LiveEventBus` channel for `ListResult`, casting that channel to `EventChannel`, and asks `ShortVideoNavigator` to open comments. The nearby comment calls `c()` the start position, and in a view holder that is almost certainly the adapter position, so I switch to `getAdapterPosition()` and reword the comment to match. Related fragments now cast bus channels to `LiveEvent`, so I change the import and the cast here too. I also rename the `bind(Object)` override to `bindModel(Object)`; this has to match the base holder's method.

The logic stays as it is. The `ExploreFeedResponse` cast still throws for any other page type, and `bindModel` still throws unless it receives a `PhotoFeed`. I still need to check that `BaseViewHolder` declares `bindModel`, because otherwise `@Override` fails, and that no caller still uses `bind`. `getAdapterPosition()` can return NO_POSITION, which is -1 in the platform class, while an update is pending; I should check whether `c()` behaved the same. A test should confirm that the posted result has `start` equal to the tapped position, `count` equal to 1, and the current cursor.